The function factories do not build with a pre-Java 5 compiler or source level, because they rely on newer language features. The text-list operations (add, insert, update, delete by position) pass plain int values straight into the SQL parameter arrays, and similar code elsewhere passes primitive ids the same way. We need these sources to compile on the older toolchain with no change in behaviour. The same rows must be inserted, shifted, updated and deleted, and the same messages must be reported.

TextListFactory builds Object[] parameter arrays for SqlProcessor.update. It puts the int values count + 1 and position into them directly. That only compiles because of autoboxing, a Java 5 feature. The other factories do the same with their long acId and utId values. Some of them also hand a bare String to the FunctionFactory super constructor, which probably relies on a varargs parameter there. Under a 1.4 source level each of these is a compile error. So the fix is to box every primitive explicitly at the call site. The int values become new Integer(...) and the longs become new Long(...). The single-label constructor arguments become explicit String[] arrays. The FunctionFactory constructor probably needs to declare String[] instead of varargs, and I still need to check that.

I'm using the wrapper constructors and not valueOf. Integer.valueOf(int) and Long.valueOf(long) are not available before Java 5, so they would break the very build this is meant to fix. The JDBC layer then receives Integer and Long objects of the same types and values that autoboxing produced before, so the driver's type binding does not change. The id variable in this file is already passed as an object, so it stays as it is. In the ADD branch I box the sum count + 1 as a whole, so the stored position and the "added at" message still agree.

The other factories need the same treatment, and so do the rest of the sources, which still need a sweep for any remaining boxing, varargs, generics or enhanced for loops. A test should compile the module at source and target 1.4. It should also exercise add, insert, update and delete on a text list and check the resulting positions and messages, including the "has no position" path when position is greater than count.